The order-ahead menu view holders still call Picasso through the unclear `com.c.a.Picasso` package and the context-taking `Picasso.with(...)` entry point. They should use the real `com.squareup.picasso` API so menu images load against the current library and the module builds cleanly.

Right now `ListItemViewHolder` imports `com.c.a.Picasso` and loads `item.category.getImageUrl()` through `Picasso.with(itemView.getContext())`, then calls `.into(image, null)`. The package name is unclear and doesn't match the Picasso artifact. The newer Picasso API has no `with(Context)`. It offers a singleton through `Picasso.get()`, which manages its own context. So I'm switching the import to `com.squareup.picasso.Picasso` and calling `Picasso.get()`. I'm not keeping a context-based builder, because the singleton is how that API is meant to be used here, and nothing in this holder needs a custom instance.

The load chain and the null callback stay as they are, so a load failure still goes unobserved, same as before. The sibling holders (`ListItemCardViewHolder`, `PriceListItemViewHolder`, `GridItemViewHolder`) need the same import and call change. While I'm in this module I'm also fixing the unclear RecyclerView and Kotlin stdlib names in `UpsellListViewHolder` and `MenuListBinder`. A test should confirm that binding an item requests its image URL from the shared Picasso instance and loads it into the image view.